Several screens check for the server's "account exception, log out" response by comparing the response code against a bare literal 999, which is repeated in each activity. The check should instead rely on a single shared definition of that code, so every screen stays consistent and the meaning is clear.

In CameramanWorkbenchActivity, onResponse compares response.getCode() against the literal 999. The same literal check appears in MyProductionActivity, ItemProductionActivity, CalendarFindActivity, AppraiseManagerActivity and SettingPersonInfoActivity. On a match, each one shows the server message in a Toast and calls exit(). Only the inline comment explains what 999 means. If the server's code ever changes, every copy has to be found and edited by hand.

InterceptionSubscriber in common.subscriber is the natural place to hold this constant, since it already deals with intercepting responses. I'll reference its ACCOUNT_EXCEPTION field in every activity and add the import to each. I should confirm that ACCOUNT_EXCEPTION is public, static, an int, and exactly 999, so behaviour stays identical. The Toast and exit() paths don't change. A test should check that a response with code 999 still triggers exit() and that other codes fall through to the normal branch.